The Cargo converter hard-codes its size limits: 1600 for message length in the handler and 69 for segment length in the segment check. The same numbers are repeated in the comparisons and in the error arguments. I want each limit defined once, so the checks and the error messages cannot drift apart.

In CargoHandler, the message-length check compares m_messageLength against the literal 1600. It also passes the string "1600" as an argument to error 126. CargoSegment.checkSegmentLength repeats 69 in four places: the early return, the CDX trimming condition, the exact-match return, and the "69" argument to error 117. If anyone changes one occurrence and misses another, the check and the reported limit disagree. I'll put both values on the CARGO class as MAXIMUM_MESSAGE_SIZE and MAXIMUM_SEGMENT_SIZE. The error arguments then become the constant concatenated to a string, so the message text stays "1600" and "69".

Behaviour must not change. The strict greater-than for messages stays, and so does the -1 sentinel that stops further checks. The segment check keeps its less-than-or-equal, greater-than and equality comparisons. Tests should pin down three things: a 1600-character message passes and 1601 raises error 126 with "1600"; a 69-character segment passes; a longer non-CDX segment raises error 117 with "69".